In the house-type detail screen, the popup picture strip's view field is called `list`. The `choosePic` method takes a `List<String>` parameter with the same name. Code there has to write `this.list` or `HouseTypeMgsActivity.this.list`, and needs a comment to explain which is which. That confuses readers and invites mistakes. The field and parameter should be clearly distinct, with the popup's behaviour unchanged.

Today `choosePic(final int position, List<String> list)` inflates the banner layout and assigns the horizontal list view to the field `this.list`. It passes the bare `list`, the string list, to `TypeBannerAdater`. A comment is needed to say that `list` there means the parameter. The delayed `Runnable` has to write `HouseTypeMgsActivity.this.list.setSelection(position)` to reach the field from inside the anonymous class. The code works, but only because each reference is carefully qualified. Dropping a qualifier would make the code fail to compile.

I'll rename the field to `popupList` and leave the parameter alone. The field holds the popup's view, so the new name describes it better, and the parameter keeps its natural name. Renaming the parameter instead would also resolve the clash, but the field is the less descriptive of the two. Once the names differ, the `this.` and `HouseTypeMgsActivity.this.` qualifiers and the explanatory comment can go. The runnable can refer to `popupList` directly.

I still need to search the rest of the class for other uses of the old field name and update them. The adapter must still receive the string list. Behaviour should be identical: the popup shows the pictures and scrolls to `position` after the 250 ms delay. A quick manual check is that the popup opens on the tapped image.